When a VIP card is bound elsewhere in the app, every open goods detail screen restarts the package buy flow. That includes screens opened for the older mall's goods, where this flow does not belong. Those screens should ignore the card-bound event. Package screens should keep restarting the buy flow.

Right now `handleEvent` reacts to `BaseEvent.CommonEvent.VIP_CARD_ADD` by calling `loadMyVipCard()` whenever the event arrives. That is intended: the comment says it restarts the buy flow whether or not the user came from this screen's buy button. The same activity is also opened for the older mall's goods, and those screens get the same unconditional restart, which is wrong for them. I can tell which kind of screen this is from the intent extra `extra_mall_goods_id`. A value above zero means an old-mall goods screen. A missing extra defaults to 0 and so counts as a package screen.

I'll add that check to the event condition and read the intent directly. If other code already caches this id, I could use that instead, but that still needs a look. I'll also update the doc comment. A test should post `VIP_CARD_ADD` twice. With a positive `extra_mall_goods_id`, `loadMyVipCard` must not be called. With the extra absent or ≤ 0, it must still be called.